The location detail page's presenter no longer lines up with the shared controller and activity APIs. Elsewhere the lifecycle binder now ties streams to a controller rather than an activity. The activity uses the standard support action bar calls. The email result callbacks and the toaster method have been renamed. The presenter is still written against the old names, so it falls out of step with the rest of the funnel. It needs to follow the current APIs and keep its behaviour: tied-in streams, the toolbar with up navigation, email impressions, and the "no navigation installed" message.

Right now the presenter creates the map container and calls its onCreate with the saved state. It then composes both the activity lifecycle stream and the getMapAsync stream through LifecycleBinder.bindActivity(this), before handing them to HelixLocationLifecycleAction and HelixLocationMapReadyAction. It sets the page toolbar with setToolbar and enables up navigation through getSupportBar().enableUpNavigation(). It implements onEmailFailure and onEmailSuccess. When no maps activity can handle the navigation intent, it calls toaster.showMessage. Other controllers in the project, such as LocationSelectionInteractor, are moving to LifecycleBinder.bindController(this). So this presenter should bind the same way, ending its subscriptions with the controller rather than the activity.

The toolbar code becomes the plain support library pair: setSupportActionBar(page.getToolbar()) and then setDisplayHomeAsUpEnabled(true). I keep the null check on getSupportActionBar(), because the comment already warns that the bar may be null. I don't want to drop that guard and crash on a theme without a bar. The email callbacks become onEmailFailed and onEmailSent. They sit under @Override, so the listener interface they implement probably carries those names now and needs a look. The analytics events and getLotUuid argument do not change. The toaster call becomes show with the same activity and resource id. The order stays the same: map onCreate, then the two bindings, then the toolbar, then page.populate.

Other code has to keep up. Whatever calls the email listener must call the new names. The toaster class probably needs a show method with the same signature, which I should check. A test should confirm the following: the map-ready and lifecycle actions stop receiving events once the controller detaches; up navigation is enabled only when the action bar exists; each email callback fires the right impression; and a missing navigation app triggers the toast rather than an uncaught exception.